The app's dependency wiring is hard to read and review because several of the types it builds and passes around carry short, meaningless names. This affects the database migrations holder, the auth preferences, the current geozone group provider and its lookup use case, the push message listener type, the cached user lookup, and the user documents update. The same holds for a few types in the account view-model wiring. Anyone touching these screens has to guess what each one is. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the composition code explains itself.

The composition root in `AppComponent` wires much of the app, and a lot of that wiring leans on types whose names tell nothing. The database is built with migrations from `dx.a.b()` through `dx.a.a()`. `AppPreferences` gets an `iP1(application)`. The geozone group flow is a `bv1` that emits a `bv1.b` made from a `jn0` lookup. Push listeners are typed `List<iS0>`. Several view-models take `ep0(userApi, XO1::a)` for the user, and `IncorrectDocumentsViewModel` gets an anonymous `iO1` whose `process` calls `userApi.putUserData`. Nothing is broken at runtime. The cost is that every reader has to look up each one to learn what it is.

Going by how each type is used, I pick names that say what it does. `dx` becomes `AppDatabaseMigrations`. `iP1` becomes `AuthPrefsImpl`. `bv1` becomes `CurrentGeozoneGroupProvider` and `jn0` becomes `GetGeoZoneGroupUseCase`. `iS0` becomes `PushMessageListener`, `ep0` becomes `GetCachedUserUseCase`, and `iO1` becomes `UpdateUserDocumentsUseCase`. I keep the member names such as `a`, `b`, `c` and `process`, and the nested `Request` and `b` types, as they are. Renaming those too would ripple into every call site and make this change harder to check. Other short names such as `mx`, `oe1`, `me1`, `XO1`, `tx1`, `pO1` and `Q30` stay for now, because I cannot yet name them with any confidence. A wrong descriptive name is worse than an opaque one.

I could add typealiases and leave the old declarations in place, but that keeps both names alive and invites mixed use. I would rather change the declarations themselves and fix every reference in one go. Then the compiler shows me any place I missed.

The references reach well beyond this class. `AccountViewModels.providers` takes a `geozoneGroups` parameter of the old provider type with an empty-flow default. Its `users()` helper builds the cached-user use case. It also uses `jQ`, `i51` and `l51` in the Casco and debts providers, which read clearly as `CascoResponseMapperImpl`, `PayDebtUseCase` and `PayDebtWithCommissionUseCase`, so I take those along. `RadarViewModels.providers`, `FindParkingZone` and `PlacesStore.d()` all use the geozone provider type. `CustomMessagingService` and its `MessagingComponent` entry point declare `getMessageListeners()` with the listener type. Since `AppComponent` overrides it, both sides must agree or the Hilt entry point will not compile. `IncorrectDocumentsViewModel` needs its constructor types, imports and the `Request` construction updated. `DebtsFragmentTest` imports the cached-user class directly. The declarations live in the `io.appmetrica.analytics.impl` package, so those import lines change as well.

I need to keep the edge cases exact. The `.first { it.is_published }` selection in both the `AppComponent` flow and `PlacesStore` stays as it is, and so does the `runCatching`/`getOrNull` fallback in `PlacesStore`. The migration list must keep the same ten entries in the same order, ending with `a()`, as they are given now. The `XO1::a` mapper passed to the cached-user use case stays unchanged at every call site.

The build is the main check: a successful compile across the app and test sources shows no reference was left behind. After that, `DebtsFragmentTest` should still pass, showing that debts are cleared and the app restarts. Its assertion that the cached user lookup returns an empty list should still hold with the new class name. A test that resolves `MessagingComponent` and checks that the listener list holds the Pushwoosh bridge would also guard against the override and the interface drifting apart.